The camera-recording save path takes a parameter called `audioMuted` but passes it straight into the recording's `containsAudio` field. Those mean opposite things, so callers can easily pass the wrong value and save recordings with the audio flag inverted. The names along this path should agree, so the stored value is unambiguous.

Right now the adapter method takes `audioMuted: Boolean` and copies it unchanged into `containsAudio` when it builds the recording it hands to `SessionJsonSerializer.writeCameraRecording`. A muted recording and a recording that contains audio are opposites. So either callers already pass "contains audio" under a misleading name, or they pass "muted" and the stored flag comes out inverted. The `EffectsStore` interface has the same mismatch with its `muted` parameter. I'm renaming the parameter to `containsAudio` at both levels rather than adding a negation. The field being written is `containsAudio`, and I'd rather not flip a value whose callers I haven't audited.

I still need to check every caller and implementation of `EffectsStore` to see what it actually passes. Any caller that truly computes "muted" must be inverted there, or the rename only hides the bug. Named arguments that use `muted` or `audioMuted` will stop compiling, which helps me find them. A test should write a recording with audio and one without, then assert that the serialized `containsAudio` matches each.